The ad helper in LogUtils is hard to read. The banner placement uses a bare number for its gravity, and a comment has to explain what that number means. The ApplicationInfo returned by the package manager is held in a variable named as if it were the package manager. The banner listener callbacks take parameters called arg0. I want the helper to state its intent directly, with readable names and a self-describing gravity, so that maintainers don't have to decode it. Behaviour must stay exactly as it is: the banner stays bottom-centred and retries on failure.

The init path asks the package manager for the app's ApplicationInfo with GET_META_DATA. It stores the result in a local called pkgMgr, then reads youmi_appid and youmi_appsecret from its metaData before calling AdManager.init. The name is wrong, because the object is application info, not a package manager. So I'm renaming it appInfo. The try/catch and the calls stay as they are, and so does the null-metaData case, which still falls into the catch. In showBannerAd, the FrameLayout.LayoutParams gravity is the literal 81, and a comment explains that it is BOTTOM (80) | CENTER_HORIZONTAL (1).

I could keep the literal and its comment, or add a named constant of my own. Android already provides both flags, though. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL reads as intent, and it evaluates to the same 81 the explanatory comment describes. With that in place the English comment adds nothing, so I'm dropping it. The short Chinese "bottom centre" note stays. This needs one new import, android.view.Gravity.

The three AdViewListener overrides name their parameter arg0. I'm renaming it to adView in each one. That name also belongs to the outer local, so inside each callback the parameter now shadows it. I need to check that this is harmless. In onFailedToReceivedAd the code detaches the view from its parent and then calls showBannerAd(ctx) again. Through the parameter it still removes the view that failed, and Java allows a lambda-free anonymous-class parameter to shadow an enclosing local. The retry still captures the final ctx as before. No other code in the project needs to change.

There isn't much to test beyond making sure nothing changed. The placement assertion should confirm the params' gravity is still 81, which is bottom-centre. A failed ad should still remove itself from its parent and trigger a fresh banner. The metadata lookup should still pass the same id and secret to init.